When a cinema hall's seat map has fewer rows than its declared row count, the filler rows added below the real ones get the wrong row numbers. Each is numbered one lower than its position, so the first filler row repeats the number of the last real row. Filler rows should carry the next row numbers in sequence, so the seat grid lines up correctly.

In CinemaSeat.fillData, the loop walks row positions i up to maxRow. When i is past the end of allSeatInfo, that row is empty and a virtual full row is built with createVirRow(i - 1, maxCol) and appended. Real rows are read with allSeatInfo.get(i - 1), so the loop index is probably 1-based. That means i - 1 is the list slot, not the row number. If the hall has one real row with x = 1 and fillData is asked for three rows, the padding rows come out as rows 1 and 2 instead of 2 and 3. The row number was taken from the list index by mistake.

The fix is to pass i itself to createVirRow. I'll leave the branch condition and the index used for existing rows alone, because those are correct for list access. The test builds a hall with a single row at x = 1, calls fillData(3, 2), and checks that the third entry has x = 3. That pins down the off-by-one at the last padded row.